The ActivityLoader listener callbacks have misleading names. The one fired when the query result arrives is called onComplete, even though no items have been processed yet. The one fired after the last item is called onLoaded. Rename them so each name says when it fires and readers don't misread the delete flow.

Today ActivityLoader's LoaderListener calls onComplete as soon as the query callback stores the activities, before any iteration. Iteration only begins when resume is called. It calls onLoaded from advance once index passes the last item, passing the final index and the failed list. In this fragment the onComplete handler dismisses the delete progress so the confirmation shows, and onLoaded dismisses progress at the real end. The names are close to backwards, which is the whole problem. I'll rename onComplete to onListReady and onLoaded to onFinished and keep the signatures and behaviour as they are.

Renaming the interface methods breaks every implementer. So the interface, the class javadoc, the comment in the query callback, the advance javadoc, this fragment and DeleteCpdFragment all change together. Any other implementer still needs a search. A compile pass is the main check. A test could confirm that onListReady fires once per query and that onFinished fires with index equal to the size.